TypeRegistry in keep.keyring.vault.safe relies on pair, list and map helpers from the tuples and colls packages. Its sibling tables (TypeGraph, TypeGraphSizer, TypeTable) are moving to the Kotlin standard library for the same job, so these helpers probably no longer have a place on the classpath. The class also points one of its deep-map entries, and its doc comment, at io.digest.telemetry.edge.TypeRegistry, while its other entries use io.telemetry.edge. The class should load and build the same tables as before, using the same library as its siblings, with every reference resolving to the io.telemetry.edge types.

TypeRegistry builds three static tables when the class loads. typeMap maps six classes to four-character strings: five from hash.digest.index.slot and RefCatalog from inch.digest.scale.span. deepMap maps four of those keys to one-element lists of classes. strRefs is a ten-entry list of strings with repeats. All of it is assembled with PairMaker.pair, MapFactory.ofPairs, ListFactory.ofOne and ListFactory.ofValues. If any of those helpers fail to resolve, the class either will not compile or will fail during static initialisation, and the anchors and the rest of the class go down with it.

The sibling classes I am changing at the same time are switching from their own helpers to kotlin.TuplesKt.to, kotlin.collections.MapsKt.mapOf and kotlin.collections.CollectionsKt.listOf. I want this class to match them rather than keep a private set of helpers or build the maps by hand with HashMap and put calls. With one convention across all these tables, a reader can compare them line by line, and only one library dependency has to be present. The mapping from old calls to new ones is direct. MapFactory.ofPairs becomes mapOf over pairs. PairMaker.pair becomes to. ListFactory.ofOne becomes the single-argument listOf. ListFactory.ofValues on an explicit String array becomes the vararg listOf, which accepts that array as its elements.

The second problem is the package path. deepMap maps ModelDescriptor to io.digest.telemetry.edge.TypeRegistry, and the Javadoc on the anchors names the same package. The other qualified deep targets in this file, ModelInfo and EdgeKey, live in io.telemetry.edge. TypeTable's deep map also lists io.telemetry.edge.TypeRegistry, and TypeGraph's is moving to that same class. So the correct target is io.telemetry.edge.TypeRegistry, and the comment should name that package as where the third TypeRegistry lives. The fully qualified names still matter: this class is itself called TypeRegistry, and hash.digest.index.slot has another one.

I need to keep some behaviour the same. Kotlin's mapOf with several pairs keeps insertion order, and a later duplicate key would replace an earlier one. There are no duplicate keys here, so typeMap still holds six entries and deepMap still holds four. listOf over the array keeps the duplicates, so strRefs still has ten entries, which matches the comment that only the count of 10 reaches touch. The lists that come back are read-only or fixed-size. I still need to check that nothing downstream tries to add to them, although the old helpers probably gave the same guarantees. The typeRefs array and the anchor fields stay as they are.

Nothing else in this file has to change beyond the three imports, the helper calls, and the ModelDescriptor target with its comment. The Kotlin stdlib has to be available wherever this module builds, and the siblings already assume that. I should also search the project for any remaining users of tuples.PairMaker and the colls factories before deciding whether those helpers can go.

A test should load the class and read the tables through whatever touch exposes. It should check that typeMap has six entries with the expected four-character values, that deepMap has four entries with exactly one class in each list, and that ModelDescriptor maps to io.telemetry.edge.TypeRegistry. It should also check that strRefs has size ten.